The socialtrust test suites open their Javadoc comments with codes like "SOCIALTRUST-12:" or "SOCIALTRUST-10..15:". These are on the class comments and on the comments of individual tests, across the members, home, apply, accounts and bills tests. The codes point to numbering that a reader of the tests cannot look up. They also drift out of step as tests are split, merged or moved between classes. Each comment should describe in plain words what the test or class covers, with no reference codes, so the comments stay readable and accurate without any outside list.

In the insured-members test class, the class Javadoc begins "SOCIALTRUST-10..15:". After it comes a plain summary: list, details, add, stop, declare base and back pay, supplementary declaration. Each test's comment also starts with a code, such as "SOCIALTRUST-10/11:" on membersByStatePageAndAccountThenTheDetailsOfOne and "SOCIALTRUST-12:" on the add-member tests and the picture-upload test. Then comes a sentence describing the behaviour. The sentence already carries the meaning. The code only ties the test to a numbering that lives somewhere else.

That tie is the problem. The codes do not match one test each. Three different tests in this class carry "SOCIALTRUST-12", while the first test claims two codes, 10 and 11. The sibling classes follow the same pattern. The bills class reuses 16 and 17 across several tests, and the accounts class uses 05 and 06 twice each. Someone adding a test has to guess the right number. Someone reading one has no way to check it. The ranges on the class comments, like "10..15", go stale as soon as a test moves. The descriptions are what a reader actually needs.

I see two options. I could keep the codes and make them consistent, but nothing in the test code resolves them, so there would be no way to check them against anything. Or I can drop the prefix and keep the sentence. I will drop it. The existing sentences already read well on their own once the code and colon are gone, so I only need to capitalise the first word: "A new member of an account…", "Stopping an insured member's…", "Tabs by insured state…". I will not rewrite the wording, because it already states what each test asserts and changing it would widen the edit for no gain.

A few edge cases need care. Some comments carry a code and also lead with a lowercase article or noun, like "a social-only member…" or "the new-member form…", so they need the capital letter added. Others, like "an upload that cannot reach the server", become "An upload…". The class-level comment keeps its list of topics unchanged. Helper comments that never had a code stay as they are, such as the one in the apply tests about steps 1 and 2 and the bills helper about ViewPager2 page tags. I will search every test source in the socialtrust module for "SOCIALTRUST-" so no class is left half-converted. The home, apply, accounts and bills classes need the same treatment, and probably a few more that I will find in that search. I should also check whether anything outside the comments refers to these codes, for example documentation or a coverage list. That still needs a look before I remove them.

This is a comment-only edit. No method names, assertions, fixtures or imports change. That matters because names like membersByStatePageAndAccountThenTheDetailsOfOne and the counts it checks, like the item count of 11, must stay exactly as they are.

No new test is needed. What must hold is that the suite compiles and every test passes unchanged, which confirms nothing but comments moved. A final search for "SOCIALTRUST-" over the test sources should come back empty.